The info module hard-codes the special category ids -400 ("all categories") and -300 ("screenshots") as bare integers in presenters, the search screen and the category provider. Readers have to guess what these numbers mean, and the copies can drift apart. Each one should be referred to by a single shared, named definition.

In InfoCategoriesPresenter, onSearchClick passes -400 straight to router.startSearchScreen. The category click handler branches on -300 to open the screenshots screen and sends every other id to startMaterialsListScreen. The same literals show up in EmptyPresenter, SearchPresenter (where -400 sets inAllFolders), MaterialsPresenter (where -400 means no filter), InfoMaterialDetailsPresenter.loadData and InfoCategoryProvider.getObject. The values are correct, but their meaning lives only in scattered comments. I'll introduce CATEGORY_ALL and CATEGORY_SCREENSHOTS in a shared InfoConstants object in com.elberex.info and import it everywhere. I'm choosing that over a per-class companion because the sentinels cross presenter, provider and search boundaries.

The values must stay exactly -400 and -300; the `when` branch still matches on them whether or not they are compile-time constants, since a Kotlin `when` branch can match on any expression. Behaviour shouldn't change anywhere. While I'm in MaterialsPresenter, I'll also name the interactor view types 0 and 2 as SEARCH_VIEW and CATEGORY_VIEW on MaterialsInteractor. A test should pin down that search from the categories screen still passes the all-categories id, and that the screenshots id still routes to the screenshots screen.